The constructors of the permission classes in TopicInfoResponse name their JSON parameter misleadingly. PermissionInfo takes its object as "upgrade", even though it has a field called upgrade and looks up an "upgrade" key inside it. PermissionCategory calls its argument "community". This makes the parsing code confusing to read and easy to get wrong. The parameters should be renamed to match what they hold. Parsing behaviour must stay exactly as it is.

In PermissionInfo the constructor parameter is named upgrade, which is also the name of the field it fills. Inside the constructor a bare "upgrade" therefore means the incoming JSON object, and only "this.upgrade" means the field. The code works, but a later edit could easily touch the parameter when the field was meant. The object passed in is the whole permission info entry, not the upgrade part, so I'll call it info. PermissionCategory's parameter is called community, which says nothing about a permission category. It is probably left over from a similar parser, so I'll call it category. Renaming the fields instead would touch their callers, while renaming parameters is local to each constructor, so that is the smaller change.

Nothing else changes. The null check still returns early. upgrade still stays null unless the "upgrade" key exists. is_permitted still comes from optBoolean. info stays null when the key is missing. An array still becomes one entry per element, with non-object elements giving empty entries. A single object, or any other value, still yields a one-entry list. I'll keep the redundant second optJSONArray call inside the array branch so this stays a pure rename. Callers are unaffected because parameter names are not part of the signature. A test would pin down the current behaviour: a null input, a missing "info" key, an array mixing objects and non-objects, a lone object, and an "upgrade" key present and absent.